Our UI state classes declare their list fields with an opaque type, `e01.c_2`. That includes the suggestion states for mentions, workflows, emojis, command choices and the command popup. The name tells a reader nothing. It also hides the fact that these collections are meant to be immutable, which Compose relies on for stability and skipping. We want these fields, and the composables and state holders that pass them around, to use the standard immutable collection types from kotlinx.collections.immutable. The code then reads clearly and its stability intent is explicit.

In SuggestionState, each variant holds its list as `e01.c_2<T>`: `mentions` in MentionSuggestion, `workflows` in WorkflowSuggestion, `emojiEntities` in EmojiSuggestion, `choices` in CommandChoices and `appCommands` in CommandPopup. The `replaceTargetRange` fields use `ox0.i_2`, which is just as unclear. The problem is readability and intent, not behaviour. These are Compose state holders, and their list fields should clearly say they are immutable so that composables taking them can be treated as stable.

I am switching each of these to `kotlinx.collections.immutable.ImmutableList` and importing it once at the top. I am not swapping in plain `List`. That would drop the immutability guarantee Compose needs and could make recompositions less efficient. I am leaving `ox0.i_2` alone for now, so this change stays focused on collections. The hand-written `equals` overrides in the non-data variants probably compare these fields by content. That should hold for ImmutableList too, but I need to check them.

The same type is used across the codebase, so the change has to cover other files as well. That includes `appCommandItems`, which takes the CommandPopup list, along with TypingMessageItem, ComposerTextState, SttState and other UI states. VelviFenChatHistoryState also needs its `e01.d_2` map changed to ImmutableMap. Every producer must now build these with `toImmutableList()` or `persistentListOf()`, and those call sites still need a look. A test should confirm that two suggestion states built from equal lists compare equal, and that the command popup renders the same commands as before.